The photo result handling in PhotoUtils declares a local cropEnabled in both the camera and album branches that just copies the static PhotoUtils.cropEnabled. It adds noise and shadows the field. Part of a wider cleanup of redundant code; behaviour must stay exactly the same.

In the activity-result handling of PhotoUtils, the camera case and the GET_BY_ALBUM case each declare a local boolean cropEnabled and assign it PhotoUtils.cropEnabled. Then they branch on it, to startUCrop or to the non-cropping path. The local holds the same value the static field has at that moment. Nothing in these branches writes to it before the if reads it, so it only shadows the field. Since the code sits inside PhotoUtils, the bare name cropEnabled already resolves to the static field once the local is gone. I'll delete both declarations and leave the if conditions as they are.

Other calls in the same branches still qualify fields explicitly, such as PhotoUtils.width and PhotoUtils.aspectX. I'm leaving those alone to keep this small. One edge case: the field could probably be changed between the copy and the check on another thread, but that is not a real concern here. A test should confirm that cropping still starts when the flag is on and is skipped when it is off, in both the camera and album paths.